The orientation-change animation runs position steps with single-letter names (H, T, U, J, in landscape and vertical forms). From a call site there is no telling which panel a step places. That makes the portrait and landscape sequences hard to review and easy to wire to the wrong actor.

The steps should be named for what they place: side panel, pot panel, chat panel, footer. The title label, which fades and rotates during the switch, should also be the actor that the footer step repositions, not a hidden placeholder. Behaviour should otherwise stay the same.

Each branch of OrientationChangeTask2 works the same way. It fades an actor out over half the duration, runs a position step, then fades it back in while rotating by 90 degrees one way or the other. The actors are tableRim, tableFrame, tableOuterRim and titleLabel. The steps they run are SetHPositionTask, SetTPositionTask, SetHPositionVerticalTask, SetUPositionVerticalTask, SetTPositionVerticalTask and SetJPositionTask. It is unclear what the letters stand for. I have to open each class to learn which panel it moves. That is the problem: tableRim pairs with "H" and tableFrame pairs with "T", and nothing links those to a side panel or a pot panel.

I am renaming the steps after their targets. H becomes side panel, T becomes pot panel, U becomes chat panel and J becomes footer. The vertical variants keep their suffix, so the landscape and portrait pairs still line up by name. I could add comments at each call site instead, but comments drift, and the class names are what show up in stack traces and searches. Every class definition and every other reference to the old names has to move with them. That may include other orientation-change paths, which I still need to check.

The footer step is the one with a behaviour side. In TableView, footer is currently chained into the big assignment that points many fields at one hidden empty Group. If the footer step positions view.footer, it is probably moving that invisible placeholder while titleLabel fades and rotates in place. I am taking footer out of that chain and assigning it alongside tableTitleActor, so footer, tableTitleActor and titleLabel are the same actor. I will add a short comment saying the title's portrait step names it footer. The edge case is any other code that hides, resizes or re-parents footer, because that would now affect the visible title. I need to search for footer uses before relying on this.

A test should switch to portrait and check that titleLabel ends up where the footer step puts it, with its rotation changed by 90 degrees. It should also check that the rim, frame and outer-rim sequences still end at the same positions and rotations after the renames. That confirms the renaming changed no wiring.